The two login-error tests in MainActivityTest repeat almost the same dialog checks by hand. They have also drifted apart. The timeout test checks the dialog title, but the failed-login test never checks it. Both dialogs should be verified the same way: the "invalid login" title, the expected message, the expected button clicked, and a return to the domain list. That way a regression in either dialog's title or flow gets caught.

Right now loginTimeoutDialogReturnsToDomainList and loginFailedDialogLogsOut each fetch the latest dialog from ShadowAlertDialog on their own. The timeout test checks that the title equals title_invalid_login and the message equals domain_error. It then clicks BUTTON_NEUTRAL and asserts that DomainActivity was started. The failed-login test checks only that the message equals message_invalid_login. It then clicks BUTTON_POSITIVE and asserts the same start. Only three things differ between them: the message resource, the button, and the missing title check. The missing title check looks like an oversight, not a deliberate difference.

I'll pull the shared steps into one static helper in the test class. It takes the activity, the message resource id and the button constant. It asserts the title and the message, clicks the button, and asserts that DomainActivity started. Passing the button as a parameter lets one helper cover both the neutral and the positive case, so neither test needs its own copy of the checks. This means the failed-login test now also asserts the title_invalid_login title. If the app really shows a different title for that dialog, the test will fail. I would then need to check the dialog-building code in MainActivity before assuming the test is wrong. No production code changes. The test names and their setup steps, start("firma") and then either idling the looper for 20 seconds or loading the "loginFailed" page, stay exactly as they are.